The fourth toolbar button in the editor deletes the selected item right away. Users have no way to see every layer on the poster, change their order, lock them, delete several, or pick one from a list. Tapping that button should open a layer management screen. Whatever the user confirms there (new order, deletions, locks, selection) should then be applied to the canvas.

Right now `imageFour`'s click listener takes `drawView.selected`, calls `history.discardForId` for it, and removes it. Apart from `imageFive`, which duplicates the selected item, that is the only layer operation the editor's toolbar offers. The layer activity exists, so I'll launch it through `ManageLayerIntents.createIntent`. I'll pass one `ManageLayerItem` per canvas item with its tag, lock state and a type: TextSticker, ShapeSticker or StickerView, else UNKNOWN. Text items also carry their text, and image items carry a lazy bitmap provider, so nothing is rendered up front. I'm using the Activity Result API with a `layerLauncher`, like `cropLauncher`, instead of `onActivityResult`.

On the result, I ignore anything but RESULT_OK. Deleted tags go first, through `history.discardForId` before `removeItem`, so undo can't bring back a stale item. After that I reorder and apply locks to every remaining item, so anything not listed gets unlocked. Then I select `selectedTag`, which may be null, meaning no selection. The test should cover the launched class name, the item tags sent out, reordering, locking and selection. It should also cover a second round-trip that deletes an item.